The mode switch that configures a SaisieFilter (patterns, upper/lower-case filters, max length, message) dispatches on bare integers 1 through 63. The mode constants callers pass in already carry names such as MODE_MAJUSCULE, MODE_IBAN, MODE_NDS or MODE_FRANCE, but nothing in this block links a case to its name. Reading or changing the behaviour of one mode means working out which number it is. The cases should refer to the named mode constants so each branch is self-describing. Behaviour for every mode must stay exactly the same.

Right now the method that takes piMode resets message to an empty string and maxLength to -1, then switches on raw literals. Case 2 installs the upper-case filter on both primaryFilter and secondaryFilter. Case 26 sets up two patterns, a Mode26SecondaryFilter, a length of 17 and a message. Case 62 uses one pattern with an unbounded length, and so on up to case 63. Each branch is correct as far as I can tell. The problem is that nothing in the branch says which mode it serves, so the block can only be read alongside wherever the mode values are declared.

The class probably already exposes int constants for these modes, since callers choose a mode by name. Some have meaningful names: MODE_MAJUSCULE, MODE_MINUSCULE, MODE_NONSAISIECALCULE, MODE_CARTEBANCAIRE, MODE_PH, MODE_SERVICEPROFESSIONNEL, MODE_FRANCAIS, MODE_NDS, MODE_IBAN, MODE_BELGIQUE, MODE_FRANCE, MODE_MASK. The others, apart from MODE_LETTRE_MAJUSCULE, MODE_PH_MAJUSCULE and MODE_MAJUSCULE_NORMALISEE, are only numbered (MODE_1, MODE_9, MODE_63 and the like). I still need to confirm that every one of them is declared and which value each holds. The plan is to swap each literal label for the matching constant and leave every branch body untouched. That covers pattern indexes into STRINGS, filter classes, maxLength values and message lookups.

I am using the existing constants rather than converting the modes to an enum. An enum would change the type of piMode and ripple through every caller, and this block does not call for that. I am also keeping the generic MODE_n names where no better name exists instead of inventing descriptive ones here. Renaming public constants is a separate concern, and guessing at meaning from the pattern strings would be unreliable.

Java only accepts compile-time constants as case labels, so each of these must be a static final int initialised with a constant expression. If any is computed at runtime the compiler will reject the switch, which I would notice immediately. The subtler risk is a constant whose value differs from the literal it replaces. For example, MODE_IBAN might not be 26, or MODE_FRANCE might not be 35. That compiles cleanly but silently rewires a mode. So I will check each constant's value against the literal before relying on it.

A duplicated value would at least surface as a duplicate-label error. Cases that share bodies, such as 46, 47, 48 and 59, or 29, 51, 52 and 56, differ only in their message keys. A swap between them would be hard to spot by eye. No other file should need to change, because callers already pass ints and the method signature stays the same.

A test should pin behaviour per mode. For every mode value from 1 to 63, build the filter and record the resulting main and secondary pattern sources, which filters are present (and whether secondaryFilter is the same instance as primaryFilter, as in modes 1, 2, 3, 7 and 8), maxLength, and the message. The records should match before and after the change. A second small check should assert each named constant's value directly, for example that MODE_MAJUSCULE equals 2, MODE_NDS equals 24 and MODE_MASK equals 62. That keeps any later edit to a constant from quietly moving a branch.